The conversation list doesn't respond properly to touch. It won't scroll, a tap that drifts by a pixel doesn't open the conversation, and a long press on a row does nothing. Users should be able to scroll, tap rows to open them, and long-press to get the delete confirmation.

The swipe wrapper's touch listener consumes every DOWN, so the underlying list never sees a gesture start. It can't scroll, press or long-press a row. The only taps that reach it are ones with exactly zero movement, which are forwarded through performItemClick. In that wrapper I'm letting DOWN and the fallthrough return false, so the list handles the gesture itself. I'm also exposing a setOnItemLongClickListener passthrough. Here in MessageView I register this view as the list's long-click listener alongside the click listener.

Once long press can open the confirmation dialog, the showDialog guard matters more. Right now it is only cleared inside the button callbacks, so a back press or outside touch may not reset it. I'm setting showDialog to true right before show() and clearing it in an OnDismissListener, so any way of closing the dialog releases taps and long presses again. A test should cover four things: a moving gesture scrolls the list, a slightly moved tap opens the conversation, a long press keeps the current page and shows the dialog, and confirming removes one row.